In the authenticated request path of WebViewActivity's doRequest, the card-and-PIN string used to build the Basic Authorization header sits in a variable named "debug". That name hides what the value really holds and invites someone to log it or drop it as leftover debugging. The variable should carry a name that says it holds the user's credentials, with behaviour left unchanged.

When isAuthRequiredAndConcatenateMethod() is true, doRequest joins UserSession's CARD and PIN with a colon and Base64-encodes the result with NO_WRAP. That becomes the "Basic " Authorization header, which goes into the headers map. The joined value lives in a local called "debug", which wrongly suggests it is throwaway diagnostic data. It is actually the raw login pair. I want the name to describe the contents so later readers treat it with care and don't mistake it for something removable.

This is a pure rename of one local, confined to this method. The string content, the getBytes() call, the encoding flags and the header key and prefix all stay exactly as they are. No other references exist outside the method, so nothing else needs to change. A test, if one exists, should check that the Authorization header value is unchanged for a given card and PIN, confirming the behaviour is identical.